The resend timer button starts a fresh countdown timer on every recomposition, and each tick triggers another recomposition, so timers pile up and the countdown can misbehave. The button should run one countdown per resend time it is given. This screen also has to move off the old button component onto the shared button kit that the other screens now use.

Right now `ResendTimerButton` calls `ResendTimer(...).start(availableFrom)` directly in the composable body. `onTick` writes to `buttonText`, which is state read during composition, so every tick recomposes the button and starts yet another timer. I wrap that construction and start call in `remember(availableFrom)`, so a timer starts only on first composition or when `availableFrom` changes. A `LaunchedEffect` or `DisposableEffect` would be the other obvious choice. `remember` is the smallest change and keeps the callbacks as they are. One catch: when `availableFrom` changes, the earlier timer is not stopped by `remember`, so I still need to check whether `ResendTimer` can be cancelled. The line that recomputes `availableToResend` from `LocalDateTime.now()` on each composition also needs a separate look.

Next, `FlatTextButton` from `buttons` becomes `FlatButton` from `button`. I pass the same text, modifier and enabled expression, and need to confirm the argument order matches. A Compose test should check that recompositions during the countdown do not create extra timers, and that a new `availableFrom` starts a new countdown.